The TextModel that carries a logo text layer's settings uses cryptic, unreadable accessor names. Examples are getTxvlaobj, getFlptyval, getTxaplghvl and getIntaplval. Anyone reading AutoSetDataText.setTextInfo or the MainActivity code that fills the model has to guess which value is the text, the font, an alpha, the rotation or the position. The fields and accessors should have clear descriptive names, with no change in behaviour.

Right now setTextInfo reads thirteen values through names like getTxstlyval, getTxclrval, getShdprcval, getBkgclrvvl and getFlaavl. The class comment helps a bit, since it says the text alpha runs 0 to 100 and the background alpha 0 to 255. Still, nothing in the names tells the two alphas apart, and that is exactly where a mix-up would quietly break rendering. The text alpha is scaled by dividing by 100. The background alpha goes straight into ColorDrawable.setAlpha. I'm renaming the fields and their getters and setters to x, y, width, height, text, fontName, textColor, textAlpha, shadowColor, shadowProgress, backgroundColor, backgroundDrawable, backgroundAlpha and rotation. The intent then reads directly at each call site.

This is a pure rename. The arithmetic, the typeface fallback for a null or empty font, the layout param updates and the setX/setY calls all stay the same. Every caller has to move with it. That includes setTextInfo and the MainActivity result handler that builds a TextModel from bundle extras. The bundle keys ("X", "tAlpha", "bgAlpha" and so on) and their defaults stay untouched, so nothing else that produces those extras needs to change. I still need to search the project for any other users of the old accessor names. Since behaviour is meant to be identical, a test should set every field on a model and check that setTextInfo produces the same text, color alpha, background alpha, rotation, size and position as before.